When a basketball player's page is opened from his team's 阵容 (roster) list, touching the 比赛 tab shows no matches, although the backend serves them. The season arrives before the tab has built its views, so it is lost. The tab should list the player's matches straight away, no matter when the season arrives.

The collapsed header also needs to be covered. Once the header is dragged away, the tabs should pin under the top bar, so a touch on 概况 opens the overview and does not hit the back icon. The collapsed name should sit above the tab strip. The selected season chip's text should be readable on its fill.

Today `BasketballPlayerMatchFragment.setSeason` works on its views straight away. It clears `seasonIdlist` and `seasonNamelist`, splits the season's id and name strings, and builds the chips in `ll_tabs`. `ll_tabs` is only assigned in `initView`. When the player page is reached from the team's 阵容 row, the season probably arrives while the fragment is still unmade and `ll_tabs` is null. That call then fails or does nothing useful, and when the user touches 比赛 there are no chips and no matches.

The fix belongs in the fragment. I will keep the latest season in a field at the top of `setSeason`, and return early when `ll_tabs` is still null. At the end of `initView`, after `initRecycleView`, I will replay `setSeason` with the kept season if there is one. I could instead make the activity wait until the fragment's view exists, or have the fragment ask the activity for the season. Both would spread lifecycle knowledge across two classes, and every caller would have to do the same. Keeping the value where it is used means `setSeason` can be called at any time. I will update its comment to say so, keeping the existing notes on how ids and names line up.

A few cases need thought. If the season comes after the views exist, the path is the same as today. If it comes twice before the views exist, the later one wins. If the view is made again, `initView` runs the kept season through `setSeason`, which clears both lists first, so the tab indexes stay in step with `ll_tabs`' children.

The pinned tabs, the collapsed name and the chip colour are layout and styling matters. I still need to look at those in the activity's layout and the chip drawable. The tests I write should describe the result without assuming how it is reached.

In the activity test, I will add a helper `openFromTeam`. It serves team 41 from the local backend, opens the team page, touches 阵容 and then James, and starts the activity that row launches. It then waits for 张三 and for `tv_time_slect` to gain text. The first test touches 比赛, waits for the Celtics row, and pins its whole score to 112-104 and its points to 31. The second test drags the match list up once and expects `ll_middle_layout` to be fully opaque. It then checks that the tab strip's top is at or below the back icon's bottom, and that the name ends above the tabs and is still seen. Next it touches 概况 and expects the page not to be finishing and the pager on item 0. Touching 比赛 again should bring the pager to item 1. Finally it reads the 全部 chip's `GradientDrawable` colour and text colour, and asserts a WCAG contrast of at least 4.5.

The helpers need care. A pager's scroll only moves as it is drawn, so `waitSeen` loops with a cap. Each pass idles the looper by 50 ms, lays out the window, draws it to a bitmap, and looks for the text until it is actually on screen. `settle` runs the clock a second so flings and tab-strip scrolls end before the next touch. The contrast helper uses the standard relative-luminance formula.